The toolbox fragments each hand work back to the main thread and reach file helpers through their own scattered utility classes. These classes have inconsistent names and method names: runOnMain, runOnUiThread, runOnMainThread. The APK-file screen still uses the old task executor and file helper. It should use the same shared UI-thread helper and file utilities as the other toolbox screens, so there is one place to maintain. Behaviour must not change.

Right now the APK-file fragment imports TaskExecutor and FileUtils from short, unclear packages. It uses TaskExecutor.runOnMain in four places. The first is after the background scan thread calls ApkScanner.scan, to call refreshUi. The second is in the scan-complete path, after mIsScanComplete is set and queued handler messages are dropped. The other two are in the delete callbacks onDeleted and onComplete, which update the progress text, the progress bar and the dialog. The sibling fragments for large files, junk clean and boost are moving to ThreadUtils.runOnUiThread from app.iconedit and FileUtils from util.io. So the simplest consistent step is to switch this file's two imports and rename the four call sites.

I keep every lambda body as it is. Each one must still run on the main thread, because the adapter reads mApkItems only there and the views are touched inside. I assume runOnUiThread posts in the same way runOnMain did. I need to check that it doesn't run inline on the caller in a way that changes ordering with mHandler.removeCallbacksAndMessages. I also need to confirm that util.io.FileUtils provides whatever this file calls, such as any size or delete helper. I'll check that the listener method names onDeleted and onComplete match that class's interface, since the large-file fragment renamed its callbacks to these. A quick check should confirm that the scan refreshes the list, and that deleting items advances the progress count and dismisses the dialog on the main thread.